The nearby tab on the main screen loads its shop list and discount block only once, when its view is first created. A new user who opens the app from the guide, then signs in from the me tab, comes back to a tab that still shows no shops. A user who switches to another community in the account screen keeps seeing the old community's shops. Both cases should refresh when the user returns to the main screen, so the tab always matches who is signed in and which community they chose.

Right now Fragment33 calls initPressData and starts ShopListAsk and GetDiscount in onCreateView, right after initView. onResume only calls initPressData again. Its comment says that is so a login in another activity changes smallId before the next tile click. So the preferences are fresh on return, but nothing reloads with them. The main screen stays alive while the login or account activity is on top. It only stops and restarts, so onCreateView does not run again and the network loads never repeat. A guest who signs in, or a user who changes community, is left with whatever the first load produced.

The simplest fix the code already points to is to start the two tasks in onResume, right after initPressData. The ordering comment still applies there: GetDiscount sends userid and smallId as they are when its background step runs, so the read must come first. I could listen for a login or community change and reload only then. But the fragment already treats onResume as the moment preferences may have changed, and reloading on every resume also covers paths I have not traced. The first display still gets its load, because onResume follows view creation. The class comment should then say the loads start each time the screen resumes, not when the view is created.

There is a second problem that would hide the first fix. In ShopListAsk's result handling, the adapter is built only when adapter is null. After a community switch, allShopList is reassigned to the new list, but the existing adapter was built with the old list. setAdapter would reattach stale data. Building a new ShopListAdapter from allShopList on every successful load fixes that. The cost is small, since the list is capped to a page of results.

Edge cases: resumes can now stack tasks if the user bounces in and out quickly. The existing comment says the two tasks may finish in either order and each touches only its own views, so I think overlapping runs just overwrite each other with the latest data. I still need to check whether a task finishing after the fragment is detached could call getActivity() and get null. The path where the list stays hidden for a guest is unchanged, and the list is made visible only after its height is set.

The test has to follow the real flow, not a pre-seeded signed-in state. It grants READ_PHONE_STATE and launches WelcomeActivity. It moves the contentPager to its last page, idles the looper, clicks open, and builds MainTabFragmentPager from the started intent. After the workers settle, lv_shop should be GONE. It then clicks the me tab's login button and pauses and stops the main screen. It signs in through NewLoginActiviy with a phone number and password, then restarts and resumes the main screen. The list and discount block should become visible. The shop count should equal the smaller of 10 and the number of community 1 shops, and clicking an item should open ShopDetailActivity for a community 1 shop.

For the switch, the test inserts a copy of shop 1 under community 2, titled 梅园茶社. It opens UsercenterActivity from the me tab and follows the pick intent into LocationSearchNewActivity. It waits for the "定位失败，请输入小区名称搜索" tip, searches 梅园, and picks the single result. It feeds the picker's result back, presses back, and resumes the main screen. The list should then hold exactly one shop whose click passes that title. This pins down both the reload on resume and the fresh adapter.